Tapping the map-selection screen sometimes selects the wrong cell or no valid cell. The hit test measures the board from the screen width, not from the 4×4 grid of tiles. A tap just past the last row or column can land outside the grid. Taps should map only onto the sixteen cells. The activity also should not keep its Context in a static field.

At present the tap handler in SelectActivity sets maxSize to mField.getWidth() minus one tile. It shifts x by the half tile, and y by the half tile plus the offset, then rejects a tap only when fx or fy is negative or strictly greater than maxSize. The grid is four tiles across, so the width-based bound probably does not match the grid. A tap exactly on the far edge (fx equal to maxSize) also passes the check and gives a column or row of 4. That spills into the wrong index or beyond 15. I'll set the bound to tile * 4 and use >= so the far edge is excluded. That ties the check to the grid itself and not to the screen.

GameActivity has the same hit-test logic and needs the identical fix. mContext also becomes an instance field here, as it does in the other activities, so a finished activity is not held by a static reference. Tests should pin down these taps: the origin (index 0), a point just inside the far corner (index 15), and exactly tile * 4 on either axis (index -1).